The test helpers list the parental gate's ten pad ids twice: once in the shared host helper that passes the gate, and again in the parental popup test that picks a wrong pad. The two lists can drift. The pad list should live in one shared place. The old-gate test also belongs with the other parental popup tests.

Right now TestHost.passGate builds a local int array of the ten ripple ids, ripple_one through ripple_ten. It reads each word of the gate's tv_code text, looks the word up in R.array.numbers, and clicks the pad at that index. ParentalPopupTest.wrongPad builds the same array again. It takes the index of the first code word, adds one modulo 10, and picks that pad. If the layout ever reorders or renames a pad and only one copy gets updated, one helper would quietly click the wrong view. I'll hoist the array into a public static final field on TestHost, since that class is already the shared home for gate helpers. Both passGate and wrongPad will index that field. The order must stay one to ten so it lines up with R.array.numbers.

While I'm in here, I'll move oldGateFollowsTheShownCode and its showing helper out of OldLibraryTest into ParentalPopupTest. That class already implements IParentalPopupOld, records calls, and has an activity. OldLibraryTest then drops its callback methods and the imports it no longer uses. Existing tests should pass unchanged, which is the real check here.